The pull-to-refresh view's two listener types are named backwards. The pull-down at the top, which reloads the first page, goes to something called "load more", while the pull-up at the end, which loads the next page, goes to something called "refresh". Screens get wired wrongly because of this: on at least the My Tuba and Friend screens, pulling down loads more and pulling up reloads. The listener names and their setters should clearly say header or footer, and every screen should respond to each pull the intended way.

Today PullToRefreshView holds its header listener as an OnLoadMoreListener. headerRefreshing calls onLoadMore on it, and footerRefreshing calls onRefresh on an OnRefreshListener. The interface comments already say that the pull-down reloads the first page and the pull-up loads the next one, so only the names mislead. The effect shows at the call sites. MyTubaActivity passes a FooterRefreshListener to setOnLoadMoreListener. FriendTubaActivity hands its load-more listener to the header slot.

I could keep the old names and only fix those two screens, but the trap would stay for the next caller. Swapping what each old name means would also be wrong: every existing caller would still compile and quietly change behaviour. Instead I rename the interfaces, their methods and the setters to header and footer terms: OnHeaderRefreshListener with onHeaderRefresh, and OnFooterRefreshListener with onFooterRefresh. Each caller then fails to compile until someone looks at it again. The class comment and the headerRefreshing comment have to use the new names too.

Every implementer and setter call has to change. That includes the Album, Wall, TuBaNews, MyView, Friend and MyTuba wiring and the small listener classes in views2. At each site I need to decide by what the listener actually does, not by its class name. In MyTubaActivity and FriendTubaActivity the header and footer assignments have to be swapped. Album, Wall and TuBaNews already put the reload on the header, so they only get renamed. The other callers still need a look. The test should pin the direction down: in GesturesTest, a pull down by the header's height must reach the header callback, and a pull up must reach only the footer callback.